The oil desk screen's tool picker, shown while the tool-picker feature flag is on, has no composable entry point in ToolPicker. The screen and its restart block need one that takes the activity and a pick callback and recomposes correctly, even though it lists no tools yet.

ToolPicker holds only a private constructor and helpers such as toolIcon. OilDeskScreen probably calls a picker while FeatureFlags.SHOW_TOOL_PICKER is on, and ComposeLambda5 kind 14 appears to be its restart. Neither has a target here yet, so that wiring still needs a look. I will add a static composable that takes the MainActivity, an onPick Function12 and the composer plus changed flags. It follows the same shape as the other restart-only composables. It starts a group with key -1062473107. It calls composer.S(changed & 1, (changed & 3) != 2) and, when that returns false, skips with V. It then ends with u, and if a scope comes back, it sets scope.d to a lambda that calls itself again.

The tool list has no body yet, so the method only does the restart handshake and never calls onPick. I considered routing the restart through a shared restart-lambda class keyed by a kind byte. A direct lambda is simpler because it captures activity, onPick and changed with no extra fields. On restart it must pass BitUtils.updateChangedFlags(changed | 1) so bit 0 is always set. A test should check that the restart block calls the method again with those flags, and that V is called only when S returns false.